The Kotlin server engine carries redundant casts and a class-wide suppression of unchecked-cast warnings. The casts add noise and hide genuine warnings anywhere in the class. The result of `prepare` is force-cast to a Pair even though its type likely already says so. The serializer helper has similar clutter: unneeded imports, terse names like `kc` and `kcs`, and a pointless reassignment. The code should compile cleanly without suppressions and read plainly, with behaviour unchanged: same encoding, decoding and failure when `prepare` misbehaves.

Today `encode` and `decode` build a serializer with `createSerializer<Any?>(type)` and then cast it to `SerializationStrategy<Any?>` or `DeserializationStrategy<Any?>`. Because `createSerializer` is declared to return `KSerializer<T>`, the `Any?` instantiation already is both strategies. Those casts do nothing, and they are the reason for the `@Suppress("UNCHECKED_CAST")` on the whole class and its explanatory doc comment. I can pass the serializer straight to `ProtoBuf.Default` and drop the suppression, the comment and the two strategy imports.

In the prepare step, `plan.prepare(serverState) as Pair<*, *>` is destructured into agent and inter state. If `prepare` is already typed to return a Pair, which I expect but still need to confirm on the plan type, the cast is redundant and destructuring works directly. I'll reword the comment so it says a non-Pair result throws, not that a cast fails. Either way nothing is written for either state, since the throw happens before any write. The `!!` on the Pair's type arguments stays as it is. Once the class-level suppression is gone, any unchecked cast left in the class will show up as a warning, so I need to check the compile output.

In the serializer helper, I'll rename `kc` to `kClass` directly, which removes the extra `val kClass: KClass<*> = kc`. I'll rename `kcs` to `primitiveClasses` and drop the explicit `kotlin.jvm` imports. A round-trip test of encode and decode over a primitive, a collection and a data class should pin down that the bytes are unchanged. A further test should check that a `prepare` returning something unexpected still fails before writing either state file.